The detail function widget's card refresh does not behave as a short debounce. Showing items, refreshing, or resetting a card bean queues a refresh that fires immediately, not after a brief pause. That defeats coalescing of rapid updates into one redraw. Refreshes should run roughly 100 ms after the last request, with at most one pending.

In each place that schedules a refresh (after resetCardBean, in showItems, in refresh(), and after rebuildViews plus setConnectState), the code clears any pending what=1 message and then calls sendEmptyMessageAtTime(1, 100). That API takes an absolute uptime in milliseconds, not a delay. An uptime of 100 ms is always in the past, so the message is due at once. The removeMessages call then only drops messages that have not yet been dispatched, and there is no real debounce window. The nearby comment says the intent is to keep at most one refresh queued, and that only works if the message actually waits.

The fix is to use sendEmptyMessageDelayed(1, 100) at all four call sites. It interprets 100 as a relative delay. I could compute SystemClock.uptimeMillis() + 100 and keep sendEmptyMessageAtTime, but the delayed variant says the same thing more plainly. The handler's handling of what=1 stays as it is. A test should check that several calls to refresh() in quick succession lead to exactly one handled message, delivered about 100 ms after the last call.